The data-binding classes are full of redundant casts such as setTag((Object)null) and setTag(R.id.dataBinding, (Object) this). They add noise and make these constructors harder to read and review. The calls should be written plainly, with no change in behaviour.

In EmotionItemBindingImpl's constructor, each bound view (avatar, rootLayout, name) has its tag cleared with setTag((Object)null). The root is tagged with R.id.dataBinding, and the IndexClickListener is built before invalidateAll runs. The cast on null only picks the one-argument View.setTag(Object), and that is the only choice there anyway. So the cast does nothing. The same pattern runs through the other binding classes, including the two-argument setTag calls where this is cast to Object. I'm dropping the casts everywhere and keeping the code as it is, rather than refactoring the constructors, because the point is readability without any risk to binding order or dirty-flag setup.

The main edge case is overload ambiguity. A bare null would only fail to compile if some receiver type declared a second single-argument setTag. That is unlikely for ImageView, TextView and ConstraintLayout, but the custom view types in the other classes still need a look, and compiling all the edited files proves it. Behaviour must not change. A test that inflates a binding and checks that each bound view's tag is null, and that the root's R.id.dataBinding tag returns the binding, would pin that down.